The exchange-rate calculator's fields have names that don't match what they hold. The buy/sell indexes are really the up and down selections. The "spare" indexes are really the bank positions within the up and down groups. The rate formatter is used as a general number formatter. This makes the fragment and its helper classes hard to follow. Rename these fields throughout to describe the up/down selection model, with no change in behaviour.

The fragment keeps the selected group for the up side in buyIndex and for the down side in sellIndex. The bank within each group is kept in spareIndexA and spareIndexB. The names suggest a buy/sell split and throwaway slots, but the click listener sets spareIndexA from the row's key within the up group and spareIndexB from the row's value within the down group. In this adapter, the two lights are made visible (0) when a row's key and value match those selected bank codes. So they are really upCurrentPos, downCurrentPos, upCurrentBankPos and downCurrentBankPos. rateFormat likewise becomes numberFormat, and the adapter formats the gap from row 0 with it. The fragment also renames its adapters to upAdapter and downAdapter, debugLog to debugEnabled, and several views. Other classes must move to the new names together, or the build breaks.

In this adapter I only swap the field references. The diff comparison against "0", the "--" fallback, the parseDouble behaviour on a non-numeric extra, and the nested visibility logic all stay as they are. Two short comments still refer to rateFormat and are worth updating too. A quick test can pin that a row whose key and value match the current up and down bank codes still shows both lights. It can also check that equal extras still produce "--".